The `writeToParcel` overrides in the PeopleResult classes take a parameter called only `i`. That hides its meaning as the parcel flags argument. It should be named `flags`, to match Android's `Parcelable` contract and the other parcelable classes being cleaned up, so the code reads more clearly.

PeopleResult and its two nested item and query-suggestion classes each override `writeToParcel(Parcel parcel, int i)`. Each passes the integer straight to its creator: `PeopleResultCreator`, `PeopleResultItemsCreator` or `PeopleResultQuerySuggestionsCreator`. The name `i` says nothing, even though that argument is the parcel flags value. Many other parcelables across the project, such as GridConfig and FetchMode, are getting the same rename to `flags`, so this file should follow the same convention rather than stay the odd one out.

The rename is purely local. A parameter name is not part of the method signature or the parcel format, so callers and creators need no change. Each method body changes only in the argument it forwards, which is still passed straight through. I rename all three overrides in the file at once so they stay consistent. Behaviour does not change, so no new test is needed. A build that compiles, plus any existing parcel round-trip tests, should be enough to confirm it.